On the profile addresses screen, the default-address header always shows its second address line. When the default address has no second line, the header shows an empty gap between the street line and the city, state and postal code line. That line should appear only when there is something in it.

The address rows in the addresses list, the address filter and the profile screen also use different view IDs for the same things (name, address text, sort button, add button). They should be made consistent.

Right now the default-address bind in AddressesAdapter sets defaultAddressLine2's text to address2 and nothing else. An empty address2 still leaves the TextView in place, and that is the blank line. I'll set the text and then hide the view with View.GONE when the text is empty, else View.VISIBLE. I use GONE rather than INVISIBLE so the city/state/zip line moves up into the space. I set VISIBLE explicitly because view holders get recycled. If a header that was hidden gets rebound to an address that does have a second line, the line has to show again.

Separately, the row IDs are being unified across layouts. The row name becomes addressNameText, the row address becomes addressText, the sort button becomes sortAddressesButton, and the profile screen's add button becomes addNewAddressButton. AddressFilterAdapter and ProfileAdapter need the same renames, the layouts probably do too, and the tests that looked up the old IDs must follow.

The test should check two cases. A default address with a second line (Work) keeps defaultAddressLine2 VISIBLE. After the default switches to Home, which has no second line, it is GONE. The test should also confirm that a row shows exactly its name and displayAddress, that the sort header's texts are "Add address" and the sort label, and that taps through the renamed buttons still work.